The account balance lives in one MutableLiveData on UserSession, but code elsewhere reaches it under other names, such as balanceLiveData in the balance display and balanceProperty where a fresh balance is posted. Those references should resolve to the same live data, so updates reach observers.

UserSession currently exposes the balance only as balance$delegate. That field is a MutableLiveData built in the static initializer from the stored "balance" preference, falling back to an empty string. The home screen's balance handler reads UserSession.balanceLiveData with getValue(). ParentActivity posts the server's BALANCE with UserSession.balanceProperty.postValue(). Neither name exists on the class today. I am also adding balanceData, because other code probably uses that name too; I still need to check which callers do.

I could rename every caller to balance$delegate. That field name is odd, though, and the callers span several files. Instead I will add public static final aliases, assigned in the static block right after balance$delegate is built, so every name points to one and the same object. The aliases must not be separate MutableLiveData instances. If they were, a value posted through balanceProperty would never reach an observer holding balanceLiveData. A test should confirm that all the names are reference-equal and start from the stored preference value. It should also confirm that a posted value shows up on every alias.